When decoding a bitmap through TaskDispatcher fails, the buffered source stays open. This happens when reading bounds fails, when reading EXIF data throws, or when the catching input records an error afterward. Each of those paths throws without releasing the stream, so failed decodes can leak file handles or buffers. The buffered input should be released on every one of these error exits, and the original error should still reach the caller.

Right now the decode path wraps the source in bufferedInput and does a bounds pass through a peeked, catching stream. It then checks catchingInput.exception and rethrows it. Next, depending on the ExifPolicy, it builds an ExifInterface over another peek of bufferedInput and checks catchingInput.exception again. All three failure exits throw straight out with bufferedInput still open. The ExifInterface construction, and the isFlipped and rotationDegrees reads, can throw directly rather than through the catching stream. That is the case I have to cover with a try/catch around the EXIF block.

Glide's helper com.bumptech.glide.c_2.h(bufferedInput, error) looks like it closes the resource and attaches any close failure to the given error. That keeps the original exception primary, and I'll use it at each exit. I'm keeping this local instead of wrapping the whole block in a try/finally because the success path presumably hands bufferedInput onward for the real decode and must not close it. That handoff still needs a look. A test should push a failing stream through each path and assert that the source is closed and the original exception is what propagates.